The click handler class that serves several view types is hard to read because its local names say nothing about what they hold. The constructor takes obj, obj2, obj3 and i. The track-selection branch calls the player "lanvofenRealmModel" and the overrides builder "objectHolder". The voice-note branch uses generic names such as str and binding2. A reader has to trace each cast to learn what a variable is. The names should describe their contents, with behaviour left exactly as it is, so that the next person can safely change this listener.

The listener switches on its `kind` field and casts its three stored objects, `target`, `payload` and `extra`, to whatever each branch expects. The constructor parameters are called obj, obj2, obj3 and i. The doc comment above them talks about target, payload, extra and kind, so the signature does not match its own documentation. In the track branch, the player taken from `adapter.controlView.player` is held in a variable named `lanvofenRealmModel`, and a second read of it goes into `lanvofenRealmModel2`. Neither name has anything to do with a player. The overrides builder is `objectHolder`, and the set copied from `parameters.disabledTrackTypes` is `hashSet`. In the default branch, `binding2` is the item binding, `str` is the answer id, and `lanvofenDetailAdapterListener2` is the adapter listener.

None of this is a bug, but the names mislead. "RealmModel" suggests a persistence object, not a media player. "objectHolder" hides the fact that the object builds the override map that `clearType` and `put` operate on. I want names taken from the types and from their role: `player`, `overridesBuilder`, `disabledTypes`, `currentPlayer`, `itemBinding`, `answerId`, `adapterListener`. The constructor parameters should be named after the fields they fill.

I am limiting this to renaming local variables and parameters. The structure suggests a bigger refactor, such as one listener class per kind or typed fields in place of Object casts. That would touch every place that builds this listener with a kind integer, and it would change the class's public shape. That is a separate decision. Renaming parameters and locals leaves the constructor's signature types, the field names and the switch logic unchanged, so callers compile as before. I will keep the second read of the player into its own variable rather than reusing the first. It reads `adapter.controlView.player` again before calling `setTrackSelectionParameters`, and merging the two reads would be a small behaviour change even if it is probably harmless. So it becomes `currentPlayer`, not a reuse of `player`.

There is one subtle point. `str` is declared before the switch and initialised to null, and only the default branch assigns it. Renaming it to `answerId` must keep the declaration where it is and keep the null start. Otherwise the `answerId != null` guard, which skips playback when there is no answer id, could change meaning. The `Intrinsics.checkNotNullParameter` calls pass string literals such as "$binding" and "$attachment". Those messages describe the original captured names, so I will leave the strings alone and change only the variable passed in. I also have to make sure no new name shadows a field. `adapterListener` as a local matches the field name on `voiceNoteAdapter`, but it is read through that instance, so there is no conflict inside this class.

No other file should need to change, because no visible name changes. I still need to check whether anything reflects on the constructor parameter names, which is unlikely, and whether anything else refers to these locals. Locals cannot be referenced from outside, so the risk is small.

For tests, the behaviour to pin down is unchanged. Clicking a track item should install one override for that track type, replace any earlier override of the same type, and remove the type from the disabled set. With a null player the click should do nothing. A voice-note click should call `playVoiceNote` with the answer id and the seek bar's progress only when `handleLongPress` returns false and the answer data has an id. It should do nothing when the answer data is null.